Poster rows in the bot poster list have two display bugs. A recycled row whose item has no poster path keeps showing the previous item's poster. A rating of "10.0" is cut to "10.". Rows should show no stale image, and ratings should show one decimal correctly.

In BotPosterAdapter's holder, loadImage starts a Glide request only when the path is non-null. When the path is null it does nothing, so a recycled ImageView keeps whatever image was last loaded into it. The fix is to call Glide.with(mContext).clear(mImageView) in the null branch. That cancels any pending request for the view and resets it. Clearing is better than setting the drawable to null by hand, because an in-flight load could still land later and overwrite it.

setRating cuts any string longer than 3 characters to its first three, so "10.0" becomes "10.". I'll cut at indexOf('.') + 2 instead, which keeps one decimal whatever the length of the integer part. One edge case needs care: a string longer than 3 with no dot gives indexOf -1, so the cut length is 1. That probably does not happen for ratings, but it is worth a check.

The other poster adapters share the same two patterns and get the same fixes. Tests should pin down that "7.25" gives "7.2" and "10.0" stays "10.0". They should also check that binding a null path after a real one leaves the image empty.